Tapping the drawer header, which shows the user's avatar, name and e-mail, does not open anything useful. It only resets the menu selection. Users expect that tap to open their profile, as it does in most apps. A guest has no profile, so for a guest the tap should do nothing.

Right now the header tap is mode 1 of DrawerClickListener. It sets DrawerActivity.selectedMenu to -1, closes the drawers, and posts activity::selectMenu to run 500 ms later. selectMenu only calls updateMenuSelection, so the tap just reopens whatever drawer entry was chosen last. The listener's comments describe this as "menu reselection". The clean fix is to change what selectMenu does. Mode 1 already routes through it with the delay, so the listener keeps that flow and only needs its class comment and inline comments to describe the profile. selectMenu will call Navigator.navigateToProfile(this, false), but only when mSessionManager.isUserLoggedIn(). A guest has no profile, so the tap should not navigate. Resetting selectedMenu to -1 still makes sense, because the profile is not a menu item and should not leave one marked as picked.

I should still check whether anything else depends on selectMenu reselecting the last menu item. Then I'll add a test: log in, open the drawer, and check that the header is shown, enabled and carries the user's e-mail. Clicking it should land on ProfileViewActivity showing that same e-mail.